The followers/following screen still fetches its list through the old shared-module request class and reads the current user id from the old `Session` helper. The other activities are moving to the app's lifecycle-aware networking and user-state utilities, and this screen should do the same. Loading behaviour and the own-profile versus someone-else's empty messages must stay as they are.

Right now `FollowersActivity` builds an `ApiRequest` with the path prefix, then "0/", then the user id, and executes it with a `FollowersCallback`. When the result is empty, it compares `Session.getUserId()` with `userId`. A match shows the first-person empty text, otherwise the third-person text, picked by whether the prefix is "friends/getfollowersforapp/". Sibling screens such as `TeamPickerActivity` and `ConnectActivity` are switching to `FirestarterK`, scoped to the activity's lifecycle through `LifecycleOwnerKt.getLifecycleScope`, and to `UserStateKt.getCurrentUserId()`. I'm following that same pattern here. I'm not adding a local wrapper, because a uniform call shape across activities makes the old modules easier to drop.

The request stays a GET on the same path, with null for the extra parameters and body and false for the flag, the same way `ConnectActivity` does it for its following fetch. Tying the request to the lifecycle scope should mean a response no longer lands on a destroyed activity. I'll keep the `FollowersCallback` name, but it probably has to implement whatever callback type `FirestarterK` expects, so that class needs a look. `getCurrentUserId()` is still dereferenced with `.equals`, so the comment saying it must not be null still applies. A test should check three things: the path is built as prefix + "0/" + id, an empty list for your own id shows the "you" strings, and an empty list for another id shows the third-person strings.